The Robolectric test base class gives tests no way to start in a logged-in state. Any test that needs a signed-in worker or student has to drive the login screen itself and hardcode the seeded phone numbers and passwords. That duplicates setup across tests and spreads credentials around. I want the shared test base to offer a simple way to log in as one of the seeded accounts: a full-rights worker, a worker with a permission block, or a student. It should return whatever main screen the app opens after login.

The abstract test base already resets the ERP server replacement before each test. It also has a helper that waits for an activity to start a given class, asserts the component name, and builds that activity with Robolectric. What it lacks is any way into an authenticated session. Tests that need one must fill in the login form by hand and know the seeded credentials.

I'll put the seeded accounts on the base as public constants, ADMIN, TEACHER and STUDENT, each with a matching password, so tests refer to them by role. I'll also add a static login(account, password) helper. It builds LoginActivity, types into the username and password EditTexts, clicks the login button, and then uses waitFor to poll getNextStartedActivity, since the login call probably completes off the main thread. I could reuse the existing expected-class helper, but the screen reached after login probably differs between workers and students. So the helper resolves whatever class the intent names and builds that one. A ClassNotFoundException is rethrown as an AssertionError, so a bad intent fails the test instead of needing a throws clause. The constants must match what the server replacement seeds, and that still needs checking.

Tests should pin down three things. Each seeded account lands on a main screen. The student and the workers reach the screens expected for their roles. The permission-blocked teacher gets in but sees restricted functions. A wrong password should never start an activity. If a test covers that, it cannot use this helper, because waitFor would simply time out.